Each successful QR scan creates a new tone generator that is never released. Every beep therefore holds on to a native audio resource. After enough scans the beep may stop working or audio resources may run out. Scanning should keep beeping reliably, and the audio resource should be freed when the scanner view is detached.

Right now onScanResult builds a fresh ToneGenerator on STREAM_ALARM at volume 100 for every good scan, plays tone 93 for 200 ms, and drops the reference. ToneGenerator holds native resources that are only freed by release(), so each scan leaks one. Releasing right after startTone isn't an option because it would cut the tone off, since startTone returns immediately. Instead I'll keep one instance in a private field, create it lazily on the first scan, reuse it for later beeps, and release it in detachScannerView, the fragment's existing teardown path that already shuts down the camera.

Edge cases: detachScannerView may run before any scan, so the release has to check for null. Setting the field back to null afterward means a later scan after reattaching creates a new generator. Nothing else in the class should need changes. A test should check that repeated scans reuse one generator and that detaching releases it, with a new one created after reattach.